The mode-engine factory's `create` method uses a one-letter parameter name for the service and a throwaway local for the engine it returns, so it is harder to read than it needs to be. Make it clearer without changing what it does, in line with similar cleanups elsewhere.

Right now `ModeFactory.create(MobilityService s, WorkMode mode)` builds a `ServiceConfig` from `s` and `mode.name()`. It then picks a `Mode` through the switch and builds a `Scheduler` from `conf` and `m.schedule`. Finally it assigns a new `Engine` to a local `n`, leaves a blank line, and returns `n`. The name `s` says nothing, and `n` exists only to be returned. The same kind of cleanup is going into `AlarmScheduler`, where `t`, `sa`, `k`, `b`, `i` and `pi` become descriptive names. I want this factory to read the same way.

I am renaming the parameter to `service`, which matches `AlarmScheduler`'s constructor, and returning the `Engine` directly. I am leaving the switch, the default branch that throws `IllegalStateException`, and the unclear `decodeString` call as they are, since changing them is outside a readability pass. Callers pass arguments by position, so renaming the parameter affects no call site. Existing tests of `create` should still pass, and any that check the engine built for each `WorkMode` should come out the same.